The payment activity that handles wallet top-ups through the PayU gateway is hard to read and maintain. It uses bare numeric literals where Android defines named constants: visibility values, an intent flag, and a shared-preferences mode. Dialog click handlers have opaque parameter names. A few spots carry needless local aliases or casts. Please tidy this up so the code states its intent plainly and matches normal Android style. There must be no change in behaviour. Review-order visibility, back navigation to the home page, the confirmation message text and the cart details passed to the payment config should all stay the same.

The activity works, but several spots hide what they mean. When `hideReviewOrder` and `showReviewOrder` set the visibility of `reviewOrderLayout`, they pass 8 and 0. `onBackPressed` adds the raw flag 67108864 to the intent that goes to `HomePage`. The `getSharedPreferences("settings", 0)` call uses a bare zero for the mode. Anyone reading this has to remember that 8 is GONE, 0 is VISIBLE, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 0 is MODE_PRIVATE. I want to replace each one with the named constant it stands for: `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `MODE_PRIVATE`. The values are the same, so the compiled behaviour is unchanged. I should check that `View` and `Intent` are imported. `Intent` is already used in `onBackPressed`. `View` probably is imported too, but I'll confirm.

The two dialog listener classes override `onClick(DialogInterface dialogInterface, int i)`. I'll rename the parameters to `dialog` and `which`, the names the framework interface documents. The positive handler ignores both parameters and just sets `payType` to "0" and calls `startPayment`. The negative handler calls dismiss on the dialog, so that call must follow the rename. Nothing else refers to these parameters.

In the method that builds the checkout config, the field `cartAdapter` is copied into a local `adapter` before the null check and the `setCartDetails(getOrderDetails())` call. I'll read the field directly instead. One could argue the local copy guards against the field changing between the check and the use. But these calls run on the UI thread, and `hideReviewOrder` and `showReviewOrder` change the field on that same thread, so nothing can run in between. The null check stays, because `hideReviewOrder` sets `cartAdapter` to null and the config builder must still skip cart details then.

The confirmation message joins strings with `((Object) amountEdit.getText())`. That cast does nothing useful: Java string concatenation already calls `toString` on the Editable, so the resulting text is identical without it. The lines `new ArrayList(); new ArrayList();` earlier in the file and the unused `getSharedPreferences` result also look pointless. I'll leave them alone to keep this change narrow, apart from naming the mode constant.

No other files need to change. Nothing here is testable in the sense of new behaviour. A check should confirm that the review layout ends up VISIBLE after showing and GONE after hiding, and that back navigation still clears the top of the stack to `HomePage` with the "backpage" extra. The confirmation message should read exactly as before with the entered amount, and cart details should be set only while a cart adapter exists.